The click listener for the purchase completion and nickname fragments still calls the Firebase event logger through its capitalized `LogEvent` method. Across the app, callers are moving to the logging and helper classes' current Java-facing accessors. This listener needs to match so it builds against the updated `FirebaseEventLogs`. The analytics events sent on the save-to-wallet tap and the nickname tap must stay exactly as they are.

In `FragmentClickListener` there are two branches that log events. The one for `VcPurchaseCompletionFragment` shows the progress dialog, then logs `BUY_NEW_VC_SAVE_TO_GOOGLEWALLET` with the `VCPurchaseCompletionFragment` screen name, then calls `saveToWallet`. The one for `VcPurchaseFlowNickNameFragment` logs `BUY_NEW_VC_NICKNAME` on every tap, before it checks for an empty or all-space nickname. Both branches call `FirebaseEventLogs.LogEvent`. Callers elsewhere are moving to the logger's and helpers' current accessors, for example `MediaInstanceHelper.getSelectedMediaInstance()` and `errorMap.value`. The lowercase `logEvent` is the name to use, so these two call sites need renaming. I'm not adding a wrapper or alias for the old name, because that would keep the outdated entry point alive.

The arguments and their order stay the same, and so does where each call sits. The loader still appears before the wallet save starts. The nickname event still fires even when the input is blank and the method returns early. A check should confirm that each tap sends the same event and screen-name pair as before, including a nickname tap with blank input. I still need to look for any other `LogEvent` callers in the project that would break the build.